The deferred-action dispatcher that runs small jobs by case number has drifted from the rest of the app. It refers to a task interface, database type, placeholder helper and model accessors that the app's real domain, Room and RxJava APIs no longer provide. It also writes auth and user settings straight into raw preferences instead of going through the storage classes. The class should build against the real types and be usable wherever a plain Runnable or an Rx Action is expected. Every case should keep doing the same job, using the current field names.

The dispatcher picks a job from `caseId` and casts `target` and `argument` to match. Today it implements a `Task` interface. Its DAO cases hold `database` as a `LocalDatabase`. The read-all case builds its IN clause with `PlaceholderUtil.appendPlaceholders(size, sb)`. Several cases call model getters such as `getId`, `getSelfDestructTimeout`, `getLogin`, `getPassword`, `getTokenLifetime` and `getFamily`. The login case edits `prefs` directly, writing keys like "user_name", "device_id", "login", "password", "token", "refresh_token" and "token_validity_ts". None of this lines up with the Room, RxJava and domain-storage types the surrounding code uses, so the class can't be handed to an Rx completable or an executor as is.

My plan is to have the class implement both `Runnable` and `io.reactivex.functions.Action` and leave `run()` as the single body. That lets the same instance be scheduled either way without a wrapper. Sibling dispatchers are being moved the same way, and one cleanup task becomes a bare `Action`. I also type every DAO `database` field as Room's `RoomDatabase`. The transaction calls stay as they are (`assertNotMainThread`, `beginTransaction`, and the rest), since `RoomDatabase` exposes them. For the placeholder list I switch to `androidx.room.util.StringUtil.appendPlaceholders(sb, size)`. Its argument order is builder first, then count, so I have to swap the arguments and not just rename the call. Otherwise it won't compile, or it would pass the wrong thing.

For the login case, I'd rather call setters on `UserStorage` and `AuthStorage` than copy their key strings here. The storage classes own those keys, and hand-writing them in a dispatcher is how they drift. So `setUserName`, `setDeviceId`, `setLogin`, `setPassword`, `setToken`, `setRefreshToken` and `setTokenValidity` replace the raw `prefs.edit()` chains. The token validity becomes `getTokenValidity() + now`, with `now` taken from `Time_extKt.currentTime()` and no longer from `AttrResolver.now()`. Case 21 gets the same cast change. The login info's password accessor becomes `getPasswordHash`, and that value is what goes to `setPassword`. The existing not-null checks stay in place before each write.

The model renames are mechanical, but I need to read them closely. On the room-event path, `getEventId` is used both for removal from `pendingEventIds` and for the self-destruct entry. `getTtl` keeps the early return when it is null. The product mapping needs the most care. The two booleans passed to `ProductInfo` become `hasHeater()` and `hasPump()` where they used to be `isEnabled()` and `isVisible()`. I need to confirm that `ProductInfo`'s third and fourth parameters really mean heater and pump, or the flags will land in the wrong slots. `getMapping` supplies the channel index, `getProductFamily` drives the enum lookup, and the fallback to `ProductFamily.UNKNOWN` stays. The firmware log case moves to `AppUtilsKt.getFirmwareLogDir`, and that should probably be checked to resolve to the same directory the upload side reads from.

Other places need to agree with all this. The `UserStorage` and `AuthStorage` setters must exist with those names, and the `identityStore` and `prefsStore` fields must really hold those types at runtime, or the casts fail. Every DAO named here must expose `database` or `owner` as a `RoomDatabase`. Callers that took a `Task` will need a look so they accept `Runnable` or `Action`.

Tests should cover several things. The login case must store each value through the matching setter, and the token validity must equal lifetime plus current time. The read-all statement must get exactly one placeholder per event id. Product mapping must carry the heater and pump flags into the right `ProductInfo` fields and fall back to UNKNOWN for an unrecognised family. A room event with a null TTL must be removed from the pending set without being queued.